The password-recovery screen sends its two requests, asking for a reset code by phone and setting a new password with that code, using bare numbers 519 and 520 as the request type. Readers can't tell what these numbers mean, and they can drift from the values the rest of the client uses. Each request type should be referred to by a shared, descriptive name, with exactly the same values sent to the server.

In UserFindActivity, the first request puts "request_type" 519 with a "phone" entity. The second puts 520 with "phone", "vcode" and "newpassword". Nothing explains these numbers. Other screens do the same thing with their own literals, some decimal like 518 and 770 and some hex like 0x201 and 0x202. So the same protocol codes are spelled in different ways all over the app. I'll point both calls at named constants in RequestConstants in medclientengine: REQUEST_USER_VERIFY_GET_PASSWORD and REQUEST_USER_PATIENT_VERIFY_CHANGE_PASSWORD. A local static final in this activity would still leave each screen keeping its own copy. The first name lacks the PATIENT part that the second has. That inconsistency is unclear, but I'll use the names as the constants define them.

The request entities, their keys and the handlers stay exactly as they are. Only the source of the integer changes. The other activities, such as UserPasswordActivity, FeedbackActivity, DoctorListActivity and UserVerifyActivity, get the same treatment. The one real risk is a wrong value, so a test should check that the two constants still equal 519 and 520 and that the JSON sent carries those numbers.